Tests that check toast messages currently read the latest toast from two different helpers. The car tests use CarTestSupport.toast(), and the order tests use TripTestViews.toast(). Both answer the same question, "what was the last toast shown?", yet each test area keeps its own copy. The wanted outcome is a single shared way for every trip test to read the latest toast, so that all test areas behave the same and there is only one place to fix if the behaviour changes.

Right now the car-control tests wait on a toast with TripTestSupport.await(() -> "开锁成功".equals(CarTestSupport.toast())). This pattern repeats for lock, whistle, the open-anyway dialog path and the find-car button on the reserve panel. The order tests statically import TripTestViews.toast, and OrderListTest calls TripTestViews.toast() directly. The duplication exists because each area grew its own helper. The waiting helpers, await and idle, already sit in TripTestSupport, so the toast read belongs next to them.

I'll add a toast() to TripTestSupport. Every caller then switches to it: this file's five assertions, VerifyingTheDoorTest, CarOrderPollTest, ChangeCarGuidanceTest, CarReserveTest, CreateAccidentOrderTest and AccidentFlowTest. The order tests get their static import changed to com.talneria.trip.TripTestSupport.toast, which keeps their unqualified toast() calls compiling. I'm choosing this over keeping the Car version and pointing order tests at it, because TripTestSupport is the shared base and doesn't tie order tests to car helpers.

While editing the imports, I'll drop the unused assertNotNull imports in CarReserveTest and one order test. Once nothing calls the old helpers, CarTestSupport.toast and TripTestViews.toast should probably be removed, but I still need to check other callers first. The new helper must return the most recent toast text in the same form the old ones did. Otherwise the assertEquals checks, which read the toast immediately after a click or idle() rather than through await, would change meaning. The existing assertions are the test of that: they pass unchanged only if the shared helper behaves the same.